Server response codes are checked as bare string literals all over the activities. "1000" means success and "1005" means no permissions. SettingActivity alone compares against them in three callbacks, and FindPwdActivity, UserInfoActivtiy, RegisterActivity and SettingCRMActivity repeat the same pattern. The meaning of each number lives only in nearby comments, so typos and drift are easy and a reader has to guess what an unmarked "1000" stands for. I want every check to read by name from one shared definition and to behave exactly as it does now.

In SettingActivity the update callback's onNext does three things by code. On "1000" it calls doGetUserInfo(false) and toasts the description. On "1005" it calls NoPermissionsJumpUtil.jumpHome with the description. Then it toasts the description for every code, so a success toasts twice. The two user-info callbacks each check "1000" before LoginUtil.saveUserInfo, and the one that fills the header only does so when data is present. All of these compare a hard-coded literal with equals on the literal side, so a null code simply fails the check.

The cause is duplication and nothing more. The meaning of the codes is spread across several activities as magic strings. I'll use named constants in Constants under utils, RESPONSE_OK and RESPONSE_NO_PERMISSIONS, and keep the same constant.equals(getCode()) form so null handling stays exactly as it is. I won't move the check into a helper on BaseResponse. A helper would change more call shapes, and the project-wide Constants class is the natural home that each file can import alongside its other utils imports. The constant values must be exactly "1000" and "1005", because any drift silently changes which branch runs. I should also check that Constants doesn't already hold a conflicting value under a similar name.

The same substitution goes into FindPwdActivity, UserInfoActivtiy, RegisterActivity (including the negated check that stops the countdown timer, and the one split across lines) and SettingCRMActivity, each with the import added. Other literal uses probably remain elsewhere in the project and need a search. I'll leave the double toast and the comments alone, since behaviour must not change. A test should pin the constant values and show that a null code matches neither constant.